The binding class generated for the account_list_cell layout is named RegistrationStatusBinding, which doesn't match the layout. It makes the drawer's account rows hard to find and easy to confuse. The binding should be named after its layout so code and tests read clearly, with no change in behaviour.

In DrawerMenuFragment, each account row is inflated from R.layout.account_list_cell, and the result is cast to RegistrationStatusBinding. That name only describes part of the cell. The layout shows the account's name, registration state and unread count, and it carries a menu icon. Several other binding classes in the project probably also have names that don't match their layouts, so I'm aligning them with their layout files. This row binding becomes AccountListCellBinding. The inflate call, setLifecycleOwner and setVariable(106, item) stay exactly as they are. Only the import and the cast change.

Because this is a rename, every reference has to move with it. That includes the layout-id-to-binding lookup, ContactAvatarBindingTest, and the assertBadges helper in MainScreensTest. A missed reference would be a compile error or a ClassCastException at runtime.

A new test should pin down what the cell does:
- the name text and "Disconnected" status start out, with the count hidden;
- the status colour follows the registration state;
- the count appears when there are unread messages;
- tapping the row makes the account the default;
- the menu icon passes the view and the account to the callback.